Nothing currently checks the Help screen's Contact support flow when SIP traces are present. When a storage card is mounted and the engine's SIP trace files (the current one and the backup from an earlier run) exist, pressing Contact support should ask the user whether to send them. Without a check, this prompt could silently stop appearing.

The existing screen tests cover the **747 dial-pad path to the SIP traces and its Send to support action. They probably do not cover the Help activity's Contact support button, which should offer to send the same traces. I want a Robolectric test that builds the conditions for this prompt. It launches the app, sets the shadow external storage state to mounted, and opens Help through CDefinesList's help intent using the AccountsTest.Open helper. It then writes small trace files into the activity's files directory, named by CSendNetworkTraceHelper's current and backup internal filenames for the SIP category, so that both runs are represented.

After clicking HelpActivity_ContactSupportButton, the test should pin down that the latest AlertDialog is showing and that its title equals the HelpDisclaimerTitle string. I compare the title against the resource rather than a literal, so the test survives wording changes. Whether the dialog also appears with only one trace file, or with no storage card, is worth a separate look later. I'm not asserting it here. No production code needs to change for this test.